When sites and profile are loaded for an account being logged in, the calls may end up holding a different token than the one they started with. The loader should report the token the calls actually ended with, so the stored account does not keep a stale token.

Today `load` calls `authInternal.getSitesAndProfileForAccountBeingLoggedIn(requestId, authToken, authEnvironment)`, converts it with `toSingle()`, and passes the emission straight through. The internal call now emits a pair: the response, plus the token the calls ended with, or null if they kept the one passed in. Passing that through unchanged would push the nullable token onto every consumer of `load`. Each of them would have to remember that null means "use the original".

I resolve the null inside `load` with a `map` that returns the response paired with `token ?: authToken`. That way every caller receives a non-null token, which is either the new one or the one it supplied. I also add a one-line doc comment to state this rule. The code that consumes `load`'s result probably has to change from a bare response to destructuring the pair. The step that stores the account, which already takes new tokens only where applicable, should be checked to make sure it uses this token. A test should pin down both branches: a null token from the call yields the given `authToken`, and a non-null token replaces it, with the response unchanged in both cases.